The search-for-result handshake between the bind list screen and the vehicle search screen depends on bare literals: request code 1, result code 2 and the extra key "searchKeyword", each typed separately in both activities. Renaming or editing one side can quietly break the search. The values should be defined once and shared by both sides.

Right now BindListActivity starts SearchVehActivity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 and resultCode == 2, then reads "searchKeyword" into mSearchKeyword. SearchVehActivity puts the keyword on its own launch intent under "searchKeyword" and calls setResult(2, intent). Nothing ties these literals together. If someone edits one side and misses the other, the keyword is silently dropped, either because the condition never matches or because the extra is read under a key that was not set, and no error appears. I'll put REQUEST_CODE, RESULT_CODE and SEARCH_EXTRA_NAME in ConstantUtil, which both activities already have access to, and use them on both sides.

I'm changing names only. Behaviour stays the same provided the constants keep the current values, 1, 2 and "searchKeyword". Other callers of SearchVehActivity, if there are any, still need a check for the same literals. A test should run the search path from start to end and assert that mSearchKeyword ends up holding the submitted text.